The stored user profile uses field names that have nothing to do with what it holds. The employee id lives in "displayName", the full name in "lastName", the mobile number in "nickname", the emergency contact number in "email", and the editable-home-location flag in "premium". Anyone reading the screen or login code has to keep that mapping in their head, and it is easy to read or write the wrong slot. The profile's accessors should be named for the employee data they carry, and existing saved profiles should still load unchanged.

The persistence class binds a UserProfile into a 24-parameter statement for insert and update, and reads a row back into a UserProfile in two query paths. Each slot other than city is reached through an accessor whose name does not match its content. Slot 1 is getDisplayName, but the login code fills it with the employee "_id". Slot 3 is getLastName and holds "fname lname". Slot 7 is getPhone and holds the email. getMarketingOptIn holds the gender check, getSubscribed holds the mobile-number status, and getPremium holds "editLocation". The three list columns are named getContacts, getFavoriteStops and getRecentStops, but they carry offices, login shifts and logout shifts. getPreferences holds the home location.

The model is being renamed so each accessor says what it holds: id, token, fullName, entityName, city, entityCode, email, empId, mobileNumber, mobileStatus, male, homeLocationEditable, emergencyContact, emergencyContactName, locations, loginShifts, logoutShifts and homeLocation. That breaks every caller at compile time, and this class is one of the biggest callers. I repoint each bind and each setter to the new accessor that feeds the same position. The positional order and the column each value lands in stay exactly as they are. I keep the cursor index variables (_cursorIndexOfDisplayName, _cursorIndexOfPhone and so on) and the _tmpPreferences local as they are.

I could also rename the SQL columns. The index variable names suggest the columns are still called displayName, phone and so on, but that would change the table schema. It would need a version bump and a migration, and it puts saved profiles at risk for no behavioural gain. Because only the Java names change, a row written before the rename reads back into the right fields afterwards. I probably still need to check that the entity annotations or the field-to-column mapping keep the old column names, since Room derives them from field names unless told otherwise.

The edge cases come from the model. id, emergencyContact and emergencyContactName default to "" and the other fields start null. The null checks before each bind stay, so a null string still binds SQL NULL. The three Booleans are boxed. isMale and isHomeLocationEditable must return Boolean, not boolean, because the bind code compares them with null and maps null to NULL, true to 1 and false to 0. On read, NULL comes back as null and any non-zero value as true. The update statement picks its row by binding the profile's id at position 24. A null id binds NULL, and "_id = NULL" matches nothing, so the update silently does nothing. The nearby comment still says getDisplayName() and should read getId().

Beyond this class, MainActivity both fills the profile from the "empInfo" JSON and reads it in the observer. Both places need the new names: fullName for the name view, mobileNumber, entityCode, locations for allocated trips, isHomeLocationEditable for editing, and the shift lists and emergency fields. Any other reader of UserProfile, such as settings, trips or profile screens, still needs a look, because a missed caller will not compile.

The existing start-up test should pin this down. It loads the profile from the database after start and asserts id "emp1", full name "Asha Rao", entity code "ENT1", mobile number, isMale false, emergency contact and name, and homeLocationEditable true. It also checks the home location's area and latitude, two offices with "Tower B" at index 1, and three entries each in the login and logout shift lists, including the hour 18 and minute 30 on the second logout shift. That covers a full write-and-read through most of the renamed slots, but not token, entityName, email, empId or mobileStatus.